The ad-gating and rating-prompt screen, and the screens around it, are very hard to read and maintain. The stored configuration object, the per-slot ad settings built from it, and the static ad helper all have names that say nothing about what they hold or do, such as `nirmohi`, `kathryn`, `shakes`, `lesotho31` and `tubs`. Anyone changing when ads load, show or reload has to guess at each call. We want these types, fields and helper calls to have descriptive names throughout the app, with behaviour left exactly as it is today.

Today `shivraj` reads the "unified" preference, parses it with Gson into a `nirmohi`, and builds a `kathryn` from `lesotho31` or `lesotho32`. It then gates ads through static calls on `shakes`. The first check is `shakes.scuba(...)` against `tubs` and `shakes.calm(...)` against `saga`. It also needs "cheyenne" below 1 and "melodies" true, plus a time check, `snowmobile`, that takes `detecting`, `obedience` and `shields`. When the gate passes, it loads with `spicy(hart)` and then `functional` or `museum`. Each name has to be worked out from where it is used, so the gate conditions are hard to reason about.

The change I plan is a rename and nothing else. The config type becomes `AdEntry`. `lesotho31` and `lesotho32` become `groupThreeFirst` and `groupThreeSecond`. `past` becomes `name`, `sunglasses` becomes `rank`, and `forward` becomes `url`. The settings object becomes `AdConfig`, with `ordinal`, `stepCount`, `period`, `frequency`, `cap`, `category`, `target` and `offset`. The helper becomes `AdManager`, with `init`, `getBeTotalAds`, `getBeClickedAds`, `isAvaliableTimeToShowAd`, `setNetwork`, `loadAd`, `loadAdAndLog`, `isAdReady`, `showAd`, `destroyAds` and `onAdActivityResult`. Its static fields become `shownCategory` and `currentKey`.

I could write a wrapper layer or add comments that explain each call. A wrapper would leave two sets of names alive, and comments go stale. Renaming the types where they are declared, and updating every use, keeps one vocabulary. Every operator, threshold and preference key stays exactly as it is. That includes the `&&`/`||` precedence in the second-button condition and the literal 15 and 1 there, and the modulo-2 check in `ActionClickListener`.

The part that needs real care is Gson. `AdEntry` is serialized into the "unified" preference, and `atralarasu` also pushes it remotely through `tray`. Gson maps JSON keys to field names by default. If I rename fields like `lesotho32` to `groupThreeSecond` with no serialized-name annotations, JSON saved under the old keys will probably come back with those fields null. The null guards turn a missing group string into "", but `savedSettings.name` has no guard and would throw on `toLowerCase()`. The same goes for `promo.url.equals(amex)`. I still need to check how the `AdEntry` class declares its fields, and whether the remote data or any upgrade path still carries the old keys.

Everything else that touches these types has to change together. That covers `atralarasu`'s fields and `pushNewConfigRemote`, the `touches` gate on `groupFourFirst` with `lincoln`, and `tray.britannica`. It also covers the class files themselves, which are probably among the other files. Some comments here still say "lesotho31" and "lesotho32". The snowmobile comment also needs an update so it doesn't point at names that no longer exist.

A test should pin down that behaviour does not move. For fixed counter values, the gate has to come out the same on each side of the `ordinal` and `stepCount` bounds. It also has to depend the same way on "cheyenne" and "melodies". On the second-button branch, 10 + 6 with allies + sometime equal to 2 must still hide the button. A round-trip test should serialize an `AdEntry` into "unified", read it back, and check that `groupThreeFirst`, `groupThreeSecond`, `name`, `url` and `rank` survive. A second case should parse JSON that uses the old keys, so whatever happens to those fields is a deliberate choice.